When the clear-all-messages dialog is set up, the close icon lookup carries a cast to View that serves no purpose, since findViewById already hands back a View. This adds noise and may trip lint warnings. The code should read cleanly with the same behaviour.

The dialog setup fills the message text, labels both buttons and wires their listeners. It also looks up R.id.ivIconClose and wraps that result in a (View) cast before attaching a CloseDialogListener. Window.findViewById already returns a View, and setOnClickListener is defined on View, so the cast does nothing at compile time or at runtime. The Button casts are a different case. setText lives on TextView, so those casts are needed, and the setOnClickListener calls on the buttons keep theirs as well. I leave all of them alone.

I am dropping only the redundant cast. The listener, the fragment and dialog arguments, and the call order all stay the same. Behaviour cannot change, so no new test is needed. If existing checks cover this dialog, they should still show that tapping the close icon reaches CloseDialogListener. Other files are probably getting similar cleanups, but I have not checked them as part of this.